When the link reports no private DNS server name, the network state stores the literal "Unknown" text as if it were a real hostname. Anything reading the stored value later cannot tell a missing name from one actually named "Unknown". It should keep null, as reported, while logs still show "Unknown".

In updatePrivateDns, both the old and new server names are mapped through `?: unknownValue` so the breadcrumb reads nicely. Then the field is assigned `newPrivateDnsServerName`, which is the already-substituted string. So a null from the link becomes the placeholder in state. That leaks a display value into data, and the next comparison or read can't distinguish "no name" from a server literally named "Unknown". The fix is to keep the substitution purely for logging and assign the raw `privateDnsServerName` parameter to the field. I'd rather not drop the substitution for the old value. `this.privateDnsServerName ?: unknownValue` already handles a null stored value, so logging stays unchanged.

Other code that reads `privateDnsServerName` probably assumed it was never null after the first update, so those readers still need a look. A test should feed a null name and check that the stored field is null while the breadcrumb shows "Unknown". It should then send a real name and check that the old value is logged as "Unknown".